The consent view model's startup loading runs through an opaque helper call, so nobody can tell from this class what state the consent dialog opens with. The wanted behaviour: if the user has never saved the first version of consent, every consent flag stays on. Once it is saved, each flag starts from the stored consent status. The flag states should also be readable from outside the view model as Compose state, so the consent dialog can observe them directly. This matters because the dialog must show the user's real saved choices.

Today `ConsentViewModel` keeps its consent flags (`preferences`, `necessary`, `marketing`, `statistics`, `socialMedia`, `thirdParty`, `personalization`) as private `mutableStateOf(true)` fields. Its `init` makes one call into `b0_2.w` with `viewModelScope` and an `androidx.lifecycle.b_2(this, null, 17)` argument. What that call does is unclear from this class. I can't confirm from here whether it reads `userConsentDSRepository` at all, so the starting state of the dialog can't be reasoned about.

I'll replace that call with a plain `viewModelScope.launch`. It first takes `userConsentDSRepository.consentV1.first()`. If that is false, it calls `setAllConsents(true)` and returns. Otherwise it takes `consentStatus.first()` and feeds each field into a setter. `setNecessary` gets `acceptedAllMarketing`, `setMarketing` gets `acceptedFacebook`, `setStatistics` gets `acceptedGoogleAnalytics`, `setPersonalization` gets `acceptedAppsflyer`, `setSocialMedia` gets `acceptedMixpanel`, and `setThirdParty` gets `acceptedSelrotia`. That pairing follows the order in which `setConsentStatus` stores them, and I still need to check it against that method. Taking `first()` gives a one-shot snapshot rather than a continuous collection, which suits seeding the dialog. `preferences` is never touched here, so it keeps its initial `true`. I'm making the state fields public `val`s so the Compose dialog can read them, and the `kotlinx.coroutines` imports replace the old helper import.

A test should use a fake repository. With `consentV1` false, every flag should read true. With it true and a mixed `consentStatus`, each flag should match its paired stored field. That pins the mapping so it can't drift from `setConsentStatus`.